The purposes check on the key generation spec compares against a bare literal 3, with a comment explaining that it means encrypt plus decrypt. This is cryptic and fragile. The check should clearly state which purposes it requires, while keeping the same exact-match behavior and error message.

Right now the validation of keyGenParameterSpec compares getPurposes() to the literal 3. A comment decodes that value as PURPOSE_ENCRYPT (1) | PURPOSE_DECRYPT (2) and notes that an exact match is required. The behavior is fine. The problem is readability: a reader has to trust the comment, and nothing ties the number to the platform constants. I'll compare against KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT directly and cut the comment down to the note about exact matching.

I'm keeping the != comparison rather than switching to a bitmask "contains" check. Extra purposes such as signing must still be rejected, so a spec with additional bits should still throw IllegalArgumentException with the existing message. The message already names the constants, so it stays unchanged. The file probably needs an import for KeyProperties. I still need to check whether it is already imported, since the block-mode check may use it. Tests should pin three cases: encrypt|decrypt is accepted, encrypt alone is rejected, and encrypt|decrypt plus another purpose is rejected.